In the borrow/return box screen, the difference-list filter popup stores the selected label in a local variable named `string`. That name hides what the value is and makes the click handler harder to read. Rename it to a descriptive name, with filtering behaviour unchanged.

The `onItemClick` handler reads `mStrings[position]` into a local called `string` and puts it in `mTvStatus`. It then dismisses `mPopupWindow`, scrolls `mListView` back to 0, and compares the value against four label literals ("还筐差异", "借筐差异", "全部", "超时还筐"). Each match hands the corresponding prebuilt list to `mChaYiAdapter.setData`. A local named after its type says nothing about its role. Since the comment already stresses that the label text is what gets matched, calling it `label` makes each comparison read naturally.

This is a pure rename within one anonymous listener. The comparison order, the literals and the adapter calls all stay as they are. I'm leaving alone the more structural option of mapping labels to lists, because that would change behaviour risk for no gain here. No other code refers to the local. A manual check that each filter label still shows its list is enough.